The policy-5 parameters on `AutoSubscribe` have names that say nothing about what they hold: `index`, `first` and `second`. Anyone filling them in has to guess which set is which and what the integer means. They should be named for their meaning: a properties byte, a read ACL set and a write ACL set. The serialized output must stay exactly the same.

Today `AutoSubscribe` has three public fields that are only used when `policy == 5`. There is an int `index`, which starts at -1, and two `IntSet`s, `first` and `second`, which start as null. Serialization throws a `CryptoException` if `index < 0`. Otherwise it writes the low eight bits of `index` as a byte, then each set as a short count followed by its values, with a null set written as count zero. The names hide the meaning. The byte is really a properties value, and the two sets are the read and write access lists, in that order. I am renaming the fields to `properties`, `readACL` and `writeACL` rather than just adding comments, because callers assign these public fields directly and the name is what they see.

This is purely a rename. The -1 default, the negative check, the byte cast, the set order and the null handling all stay as they are, so the wire format does not change. The comments that mention `index` need updating too. The fields are public, so every caller that sets `index`, `first` or `second` has to be updated, and I still need to search the project for them. A test should check that serializing a policy-5 object gives the same bytes as before, that a null set is written as a zero count, and that a negative `properties` still throws.